The code that collects selected taco keys calls RxJava through unclear one- and two-letter names such as `a`, `i` and `c`, and an unreadable import. It should use RxJava 2's public API, so the behaviour can be read and maintained and the code builds against the real library.

Today `getSelectedTacoKeys` builds an Observable from `loadSelectedTacos()` and maps each item through `Container::getKey`. It then collects the keys into a `HashSet` and blocks until it has the single result. It does all this through `Observable.a`, `.i`, `.a(...)` and `.c()`, with a function type named `b_2` imported from `io.reactivex.c`. Nothing in the file says what those names mean. Other files are moving to `fromIterable`, `map`, `blockingGet` and `io.reactivex.functions`. So I map each call to its public RxJava 2 name in that same pattern: `fromIterable`, `map`, `collect` with a `Callable` and a `BiConsumer`, then `blockingGet`.

The behaviour does not change. Duplicate keys still collapse because the target is a set, and the call still blocks on the caller's thread. The explicit casts stay so the method references resolve. A test should check that a list containing repeated keys gives back a set of the distinct keys, and that an empty load gives an empty set.